The suggested-videos footer of the A/B trail item now has two more images: an up arrow and an icon beside the "suggested videos" text. The included similar-videos layout has also been renamed to `similarVideoLayout`. The binding for this item still maps the old set of views, so screen code cannot reach the two new images through `upArrowImageView` and `suggestedVideoImageView`. The included layout is still exposed under its old name. The binding needs to match the current layout, so the footer can be wired up and the similar-video section keeps getting its props and callback.

Today `LayoutAbTrailItemBindingImpl` asks `mapBindings` for 38 slots and builds `sIncludedLayouts` with a size of 38. Slot 30 of the root holds the included `layout_similar_video`, exposed as `similarVideos`. The id-mapped views end at `suggestedVideoTV` in slot 37. The layout now carries two new ImageViews, `upArrowImageView` and `suggestedVideoImageView`, which have no slot. The include's binding name is also now `similarVideoLayout`. The abstract `LayoutAbTrailItemBinding` already expects the renamed include field and two extra ImageView constructor arguments at the end, so this class fails to line up until it passes them.

I am adding the two views as new slots 38 and 39 at the end of the existing numbering rather than renumbering. That keeps every current index, including the include at slot 30, exactly where it is. It also means none of the `bindings[n]` casts elsewhere in the constructor need to be touched. The slot count passed to `mapBindings` and the size given to `IncludedLayouts` must both move to 40 together. If they disagree, the lookup arrays will not match. The two `put` calls in `sViewsWithIds` map the new ids to 38 and 39. The new constructor arguments go last, in the same order the abstract constructor declares them.

The rename touches every place the child binding is used. That covers `setContainedBinding`, the check in `hasPendingBindings`, `invalidateAll`, and the callback and props pushes in `executeBindings`, which are gated on dirty masks 0x3000 and 0x2800. It also covers the final `executePendingBindings` on the child. I am leaving the dirty-flag values and the full-invalidate value of 0x2000 alone, because the observable fields do not change. The comment describing slot 30 should also use the new name, so it does not mislead.

Beyond this file, the parent `TrailItemBindingImpl` changes alongside it, and `SimilarVideoItemBinding` renames `previewImageView` to `previewImage`. Any screen or adapter code that still reads `similarVideos`, `footerText` or `previewImageView` will stop compiling and needs a look. The new ImageViews are cast as nullable here while the abstract fields are marked non-null. That holds only if the inflated layout always contains both ids, so the XML is worth checking for variants that might omit them.

A test should inflate the item and assert that `upArrowImageView` and `suggestedVideoImageView` are non-null and carry the expected ids. It should set props and a callback on the parent and confirm that `similarVideoLayout` receives the same objects after `executePendingBindings`. It should also check that `hasPendingBindings` reports true when only the child has pending work. A quick check that views in slot 37 and below still resolve to the same views guards against an indexing slip.